The test class for the leitura de produtos ativos service only checks the finders that look up assets by contract and stock centres by asset. The finder that lists a company's pre-readings not yet attached to any reading has no test. A regression there, such as returning pre-readings already used by a reading or ignoring the company, would go unnoticed. I want a test that seeds one free pre-reading and one pre-reading already tied to a reading for the same company. It should check that only the free one comes back.

The test class already seeds its data through string specs of the form "table|column=value,…" for contracts, assets and asset items, all around the 9631xx ids. It removes them afterwards through the CLEANUP array. Its only test is for FIND_ATIVOS_POR_CONTRATO and FIND_CENTOS_ESTOQUE_POR_ATIVO. The service also offers a finder for pre-readings that no reading uses yet, FIND_PRE_LEITURAS_NAO_VINC, which takes an "empresa" attribute. Nothing exercises it. That is the gap I want to close.

The smallest seed that can tell the two cases apart has three rows. One leitura_produtos_ativos (977001) belongs to empresa 963101, which the existing setup probably already provides. One leitura_prod_ativos (977001) points to no reading. A second leitura_prod_ativos (977002) carries id_leitura_produtos_ativos=977001. The finder should return exactly the first pre-reading. Asserting the size as 1 and the identifier as 977001 catches both a missing filter and a wrong company filter. It would also be easy to write a test that passes only because the link column was mapped the wrong way round. So I also load the reading 977001 through SpedSql.find and assert that getPreLeituraAtivos() gives 977002. That confirms the excluded row really is the reading's pre-reading, as the entity mapping sees it, and not dropped for some other reason.

Cleanup needs care. The pre-reading rows reference the reading, so the delete from leitura_prod_ativos has to run before the delete from leitura_produtos_ativos. Both have to come ahead of the existing deletes, in case they hang off company data that later statements remove. I delete pre-readings by the range 977001 to 977003, which covers the seeded ids with a little headroom. The reading is deleted by its single id. I keep these ids in a 977xxx block distinct from the 9631xx ones so they cannot collide with the existing rows.

The test needs the Empresa, LeituraProdAtivos and LeituraProdutosAtivos imports. The finder's result is a raw List, so I cast its first element to LeituraProdAtivos to read getIdentificador(). The existing contract-asset test stays as it is. If the finder sorts or pages, a single expected row keeps the assertion independent of that. If other pre-readings for empresa 963101 exist in the database, the size check would fail. The 963101 company is test-only, though, so that should probably not happen.